The code that hides the system bars in HlsVideoActivity checks the Android version against bare numbers like 14, 16 and 19. Sometimes these are written through a fully qualified `android.os.Build`. The related playback check in VideoActivity also uses a bare 19. Readers have to remember which release each number means. The version gates should be self-explanatory and written the same way everywhere, with no change in behaviour.

In hideBar, the code reads the decor view's system UI visibility and ORs in flags by API level. HIDE_NAVIGATION is added from SDK 14. FULLSCREEN and the three LAYOUT_* flags are added from 16. IMMERSIVE_STICKY is added from 19. The result is written back. The first two checks spell out `android.os.Build.VERSION.SDK_INT` and the third uses plain `Build`, so the same idea is written two ways. All of them compare against raw integers.

I'm replacing each number with the matching `Build.VERSION_CODES` constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19. I'm also using the short `Build` form throughout. `Build` is already referenced unqualified in this method, so it should already be imported here. The constants equal the old numbers and every `>=` stays, so each flag is applied from exactly the same level as before. The same swap applies to the `>= 19` check in VideoActivity that chooses between getTokenAndPlay and playing pmdUrl directly. Other files probably contain similar literals and need a look. Since nothing changes in behaviour, a compile plus a quick fullscreen and playback check on a KitKat-or-newer device should be enough.